Sequences shorter than 50 residues are over-penalised. The length penalty is subtracted once per position of the best path instead of once. The ratio used to rank sequences is also computed before any penalty is applied, so it does not match the reported score. Each penalty should apply exactly once, and the ranking ratio should reflect the final penalised score. The alignment files that are read should also be closed.

In the scoring routine, `score` comes from `viterbiAlgorithm()` and `ratio` is computed just after `forwardBackwardAlgo()` as `score/lengthHuman`. Then a loop runs over the best path setting `hasPeptide` and similar flags. The `lengthHuman < 50` check, with its 50-point deduction, sits inside that loop's body, so a short sequence loses 50 for every position rather than once. The signal-peptide penalty of 100 and the peptide penalty of 0.3 per residue come after the loop. None of them reach `ratio`, because it is already computed by then. The ratio is probably what ends up in `listScores` for ranking, so the ranking can disagree with the score we print.

I'll move the length check out of the loop, since it depends only on `lengthHuman`. I'll compute `ratio` last, after every penalty, instead of keeping a raw ratio and subtracting penalties from it separately. Then there's one source of truth. Separately, `predHorm.in` is opened with a `FileReader` in two places and never closed, so I'll close it right after `readMultiAli()`.

A test should take a short cytoplasmic alignment with no signal peptide and no peptide. It should recompute the viterbi score independently, subtract 50, 100 and 0.3 times the length exactly once, and check that the printed score matches. It should also check that `listScores` holds that penalised score divided by the length.